The household-inspection flow test stops once the first post's inspection projects are listed. It never covers what a user does next, which is tapping a project such as 滨江花园一期 to open its inspections and then searching them by a public area's number with the 查询 button. The test should carry on through that step and check that the inspections screen opens and that the search sends a page request scoped to the chosen project and keyword. Without this, a regression in project-to-inspections navigation or in the search query would go unnoticed.

Right now RunHouseInspectionsTest starts the app at the app_0029 tile and waits for the projects request with postId "post-1". It ends by asserting that "滨江花园一期" appears on the screen. Nothing checks what happens after the user picks a project. I want the test to tap that project, follow the started activity and assert that it is a HouseInspectingActivity. I'll use AppStart.follow and UserTaps.tap from the entry package rather than add new helpers here, because that keeps this test in step with how the other flow tests drive screens.

The part that breaks easily is the search. The inspections screen probably loads a first page on its own when it opens, and it may also react as text is typed, so counting every request to getHouseInspectPageList would be fragile. So the test lets the screen settle, types "东区" into the "请输入关键字" field, and settles again. Only then does it record how many page requests have gone out, taps 查询, and waits until that count goes up. Asserting exactly asked + 1 pins down that a single tap sends a single request and not a duplicate. The idle times are guesses at how long the screen needs to settle, and I'll adjust them if the test turns out flaky.

The last request body is what proves the behaviour. It has to carry "projectId":"pc1", which shows that the tapped project's id flows through. It also has to carry "publicNum":"东区", which shows that the keyword goes to the public area number field. I'm assuming pc1 is the stub's id for 滨江花园一期, and I still need to check that against the fixture. The header comment also needs a line saying the test now covers opening and searching a project.